PoiAdapter, which lists POI results with the current-location row first, is written against unclear names: it extends c_2, binds through e_2, calls j(), f() and d() on its objects, and takes resources from R2.Drawable2 and R2.Id. Nobody can tell from reading it what it does, and it does not line up with the BaseQuickAdapter/BaseViewHolder library or the app's normal R resources. It should use those named APIs and keep exactly the same behaviour: title, row-0 location description and mark, and the mark click.

Today `bindPoi` casts the holder's `a_5` to a `Preference` and sets its title from `item.j()`. When `vh.f()` is 0 it treats the row as the current location: it sets the description colour, sets the `ic_location` mark, shows "定位中" or "重新定位" depending on `locating`, and calls `vh.d(R2.Id.iv_mark)`. Other rows clear the description and mark. Reading those calls, `j()` is the POI title, `f()` is the adapter position and `d(id)` registers a child click. That fits what the sibling adapters read as `getTitle()`, `getAdapterPosition()` and `addOnClickListener`.

I map each call one to one and leave the logic alone. The class extends `BaseQuickAdapter`, `bindPoi` and `convert` take `BaseViewHolder`, and resources come from `R.drawable.ic_location` and `R.id.iv_mark`. I don't restructure anything, because the row-0 branch and the else branch that clears recycled views already do the right thing. The `a_5` field access stays as it is. Whether it resolves on `BaseViewHolder` still needs a check when I build.

The other adapters in the package, such as `PoiAdapter2`, `ShopCartAdapter2` and `ShopCartDetailAdapter`, need the same move to the named library, `R`, and `Nullable`/`NonNull`, so the project compiles as one piece. A test should check four things: row 0 shows "定位中" while locating and "重新定位" otherwise, row 0 carries the location mark and a click listener on `iv_mark`, the title comes from `getTitle()`, and a non-zero row reusing a row-0 view ends up with an empty description and mark.